On the Inspiration screen, tapping the report icon on a post in the post list does nothing except check whether the user is signed in. Signed-in users should be able to report an offending post from there. Each reporter's report should count only once, and a repeat attempt should say the post was already reported.

Right now the onReport callback in InspirationActivity's post adapter listener calls isSignedIn() and drops the result, so nothing reaches the user or the server. The project already has a ReportDialogHelper, which probably backs the report flow on profiles, given the friend_profile_report_* strings. Reusing it keeps the dialog, the confirmation and the "already reported" messages the same as elsewhere, rather than building a second report path inside this activity. I gate on isSignedIn() returning true, which presumably already handles the signed-out case itself. Then I build the helper with the activity, mark it active, hand it the Post, set the report type to 1 (I still need to confirm that 1 means a post report), and show the dialog.

The test should sign in, follow a user who has a post, open Inspiration from the bottom bar, and tap iv_report on the following tab's list. The first report should give the completed message and a second should give the already-reported message.